The table header renderer uses several icon fields that are named only by number, such as alignIcon4, so you can't tell which alignment each one stands for. The right-alignment icon should have a name that says what it is, to match alignLeftIcon.

TableHeaderRenderer loads its alignment icons into static fields from one sprite sheet. The first one is clearly named alignLeftIcon and is used when defaultAlignment is 2. The next one is alignIcon4, which holds sprite index 1 and is picked when defaultAlignment is 4. Value 4 probably matches the Swing RIGHT constant, so this field is really the right-alignment icon. Renaming it to alignRightIcon makes the branch in the renderer self-explanatory, and it pairs with alignLeftIcon. The change stays a pure rename, so behaviour does not change at all.

I'm leaving alignIcon0 and alignIcon5 as they are for now. Their meaning for values 0 and 5 is less obvious to me and needs a separate look before I name them. The field is private static, so only its declaration and the one use in the alignment branch have to change. No test is needed beyond checking that a right-aligned column still shows the same sprite as before.